The SDK set-up in InitService (LitePal, ARouter, Bugly, JPush, UMeng, OCR key and the rest) only runs when the service is started. That means it runs on a background thread and may still be unfinished when the first screen opens. The application should run this same set-up itself, synchronously, before any activity starts, so the app starts predictably and can be exercised end to end.

Today InitService does all its work in onHandleIntent. It uses the service's own application property for LitePal.initialize, ARouter.init, Bugly, JPush and UMConfigure. The private helpers initARouter and initJpush read that property too. So the work can only run inside a started service whose application is attached. An App class that wants to run the same steps from onCreate has no way to call them. I could copy the steps into App, but then the service and the app would drift apart. Instead I'll pull the body out into a public setUp(application: Application). onHandleIntent delegates to it with its own application, and App calls InitService().setUp(this) on the main thread.

The point to watch is that nothing in setUp may touch the service's context. A directly constructed IntentService has no base context. So both helpers take the Application as a parameter, and every call goes through the argument. The other steps, saveUserAgent, setRxJavaErrorHandler and initFragmentation, probably need a look to confirm they don't reach the service's context. A start test should show the splash and the screen after it with the set-up done inside Application.onCreate.